When the map opens on a portrait screen, the saved map settings record the screen's width and height swapped. The map widget settings then report landscape when the device is actually in portrait. The screen size should be stored as it really is, so that portrait is recognised as portrait.

Today GalrarelActivity writes settings.screenWidth from dm.heightPixels and settings.screenHeight from GalrarelActivity.mWidthPixels. Both values are crossed. On a portrait display the stored width comes out larger than the stored height, so whatever derives orientation from these fields, probably MapWidgetSettings.isLandscape, reports landscape. The fix is to assign width from mWidthPixels and height from mHeightPixels. Each field still triggers op.save only when its value changes. I am not adding a swap or a rotation check on top of that. I still need to confirm that mHeightPixels is kept up to date in the same place mWidthPixels is.

I am also replacing the empty catch blocks in the options dialogs with Logger3.logException calls, so that failures there stop vanishing silently. The test should open the map, assert that the display metrics are portrait (height greater than width), and then assert that MapWidgetSettings.getInstance(activity).isLandscape() returns false.